GeneralSettingsCallback and its sibling response callbacks implement an interface named com.b.a.b.g with a method a(Exception, String). These cryptic names make the code hard to read and tie it to an unclear type. The callbacks should implement the async library's standard FutureCallback<String> contract with its normal completion method, so the code reads clearly.

Right now GeneralSettingsCallback implements com.b.a.b.g<String> and overrides a(Exception e, String result). On success (e == null) the body parses the response and updates mGeneralSettings. On failure it keeps the old settings. That logic is fine. The issue is the contract: the interface and method names are opaque, and nothing tells a reader that this is the async library's completion callback. I'll point the class at com.koushikdutta.async.future.FutureCallback<String> and rename the override to onCompleted, which keeps the same (Exception, String) signature. I'll leave the body alone.

Changing only this class would not be enough. The sibling callbacks (NDBs, User, ABTests, Products, ShoppingList and others) implement the same interface and need the identical change. Any place that registers these callbacks, probably in CommunicationManager, still needs a look. Those places must pass them where a FutureCallback is expected, or the build breaks. A test should feed onCompleted a null exception with valid JSON and check that mGeneralSettings updates. It should then feed a non-null exception and check the previous settings survive.